The screen composables don't agree on what a navigator is. Some take `QuestionState`, some `AppNavigator`, some `OnNavigate`, and the fallback screen casts a `QuestionState` to `AppNavigator` before passing it on. Every screen should take the single navigator type that the navigation library supplies, so callers can pass one object through consistently.

Today `FallbackContent` takes a `QuestionState` named `navigator` and casts it to `AppNavigator` before calling `SettingsUi.ToggleScreen`. That cast only works if the object passed in happens to implement both types. The mismatch is not limited to this file. The splash and check-connection screens share `AppNavigator`, but the category and question screens each declare a different navigator type, so one navigator cannot be handed to all of them. I'm switching every one of these parameters to the library's `DestinationsNavigator` rather than settling on one of the project's own types such as `AppNavigator`. The navigation host probably hands screens that type already, and choosing an in-house type would just keep the casts around.

`ToggleScreen`, `ToggleCard` and `ToggleBanner` in `SettingsUi` have to change their signatures in the same step, or the fallback screen will not compile. The cast that remains in `FallbackContent` becomes a no-op and could be dropped. The import of the library type also ends up duplicated, which is untidy but harmless. I still need to check that `CategoryNavigationSetup`, `ToggleContent` and `ColorContent` accept the new type. A test should confirm that the fallback screen passes its navigator and `showRetry` value through to `ToggleScreen` unchanged.